The app does not build, so it cannot be launched. Code that reads and writes the shared subscription state in Config uses names and call forms that disagree with each other. That state should be used consistently so the project compiles and the splash screen starts normally.

On the billing "done" message, the splash activity writes the three plan flags as Config.monthSubscribed, weekSubscribed and yearSubscribed. It then assigns Config.isAdsSubscriptionActivated as a property. The chat, prompt, home and how-to fragments, however, call isAdsSubscriptionActivated() as a function. One and the same member cannot be both, so at least one side fails to compile. The plan flags are probably declared in Config as isMonthSubscribed, isWeekSubscribed and isYearSubscribed, matching the is-prefixed property style; I still need to confirm that in Config.

I could add a function or alias properties to Config so both forms keep working. That would leave two names for one piece of state. I'd rather make every caller use plain property access with the is-prefixed names, and leave the billing logic itself untouched. Other places in the project that use the old flag names or the call form still need a search. A test should start the launcher activity under Robolectric, run the main looper for a few seconds, and check that the splash screen renders.